The live navigator no longer builds against the current view-all conversion helper and the current live id type. It should build again and keep its behaviour: opening a live item forwards its id, content type and position, and items with upcoming data still show the upcoming-live modal.

BaseLiveNavigator imports toViewAllItem from app.viewall and calls it as an extension on the upcoming data before passing the result to CysaNixModalDialog.newInstance, which expects a LastMinuteModalData. The helper probably now lives in the viewall package as a plain top-level function that takes the upcoming data as its argument, so I switch the import and call it as toViewAllItem(upcomingData). I still need to confirm it returns what newInstance expects. The open path also passes liveId.id straight into openFeature. LiveId.id is probably nullable now, and openFeature's first parameter wants a non-null string, so the call no longer compiles.

I use orEmpty() for the id rather than returning early. The other arguments are already fixed zero and empty values, so a missing id becomes "" and the feature still opens with the right content type and position. Tests should check three things: a null id reaches openFeature as "", a present id passes through unchanged, and the modal appears only when viewAllUpcomingData is non-null.